The purchase flow and a few related settings depend on string literals and raw numbers scattered through the code. The extra names passed to and returned from the purchase screen, the three plan SKUs, and the Android 4.4 version check are all typed out by hand. A typo on either side of an intent would silently lose the plan name or the earned score. I want these values to have one shared definition each, with app behaviour unchanged.

Right now `Main` builds the purchase intent itself. `buyItem` maps item 1, 2 or 3 to one of the hard-coded strings "code_breaker_fa_plan1" through "code_breaker_fa_plan3" and puts it under the literal key "skuPlanName". When the result comes back, `onActivityResult` reads "resultScore" with a default of 0 and adds it to the stored score. `BuyActivity` probably repeats those same literals on its side. Nothing ties the two ends together, so renaming one key would break the round trip without any compiler error. The database-path branch also compares `SDK_INT` to a bare 19, and the comment has to explain what that number means.

My plan is to make `BuyActivity` own the contract it exposes. It gets constants for the extra names and the SKUs, and `Main` refers to them. For the version check I use `Build.VERSION_CODES.KITKAT`, which is the same value as 19. The other screen is being moved onto shared constants in `Main` as well: the prefs name, the max level and the last-solved-level key. So `Main` probably needs those fields defined, and that still needs a look. `BuyActivity` must also read and write its extras through the new constants, or the cleanup only covers half of each exchange.

The constant values have to match the old literals exactly. Stored data and any existing SKUs depend on them. A test should pin down the following: `buyItem` with item 2 launches an intent whose plan-name extra equals the old plan2 string. A result intent carrying the score key adds that amount to the score. A null intent, or one without the key, leaves the score unchanged.